In ResourceActivity, the ViewModel setup and the background package request are written verbosely. There are throwaway locals for the Application, the factory and the Runnable, and that requires the android.app.Application import. The same pattern shows up across several activities. I want this code inlined and tidied with no change in behaviour, so the activities read consistently and are easier to scan.

Right now ResourceActivity fetches getApplication() into a local. It wraps that in a TVDataModel.Factory stored in its own local, then passes the factory to ViewModelProvider to get the TVDataModel. Later it builds a Runnable local. That Runnable picks getP3Package when p3 is non-null and non-empty, and otherwise picks getGradePackage, both with "datajsonxx/rsp-apk.json". It then hands the Runnable to a new Thread and starts it. None of these locals is reused, so they only add noise. The Application local is the only reason android.app.Application is imported, so the import goes too.

I'm inlining rather than pulling the ViewModel creation into a shared helper. The other activities (ResourceActivityV1, MyCollectionActivityV1, VideoDetailActivityV1) get the same one-line treatment, and a helper would mean touching BaseActivity or adding a new type for very little gain. The p3/grade branch and the data file path must stay exactly the same, and the request must still run off the main thread with results arriving through the LiveData observers. There is no behaviour to test. A quick check that the activity still loads its package list for both the p3 path and the grade path is enough.